The publish screen and its media grid still classify picked media through the older MediaTypeUtil helper, while the newer MediaTypes class exists for the same MIME-type checks. Having two helpers that answer "is this a video/image" and "what dynamic type is this" invites drift between them. The publishing code should rely on the single media-type class for video detection, image detection and the resource type sent when a dynamic is published, with no change in what users see or what the server receives.

PublishPresenter uses MediaTypeUtil in five places. It calls getResourceType on the first item's MIME type when it publishes images or video. It calls isVideo in the delete path, where removing a video resets imageNum to the configured image_num, and in hasVideo. It calls isImage in hasImage. PublishMediaAdapter also calls MediaTypeUtil.isVideo to decide whether the play overlay shows on a grid cell. MediaTypes already provides isVideo and isAudio as null-safe startsWith checks on the MIME type. It has no isImage yet, so I will add one in the same style: null returns false, and anything starting with "image" returns true.

The plan is to switch the imports and calls to MediaTypes rather than keep MediaTypeUtil as a facade, so there is one source of truth. For the publish calls I will use MediaTypes.toDynamicType in place of getResourceType. I still need to check that it returns exactly the values the server expects for images and video, including how it handles an unknown or null MIME type. Otherwise a published dynamic could silently change category. The isVideo and isImage semantics should match the old helper. I should confirm the old versions also used prefix matching and treated null as false. If they did not, hasVideo, hasImage and the delete-time imageNum reset could behave differently for odd MIME strings.

Other callers of MediaTypeUtil elsewhere in the project probably need the same migration before the old class can go. Tests should cover isImage and isVideo for null, "image/jpeg", "video/mp4" and an unrelated type such as "audio/aac". They should also confirm that toDynamicType produces the same result that getResourceType gave for image and video MIME types. A presenter-level check that deleting a video restores imageNum would guard the delete path.